Several controller methods use local names that mislead readers. In the shopping-cart controller, a `Map` built from the request is called `paramStr` as if it were a string. A raw, untyped map `m` holds the address-lookup parameters. Rename these to names that say what they hold, and type the lookup map properly, so the code is easier to read and review. Behaviour must stay the same.

In `EmpShoppingCon`, `deleteShoppingGoodsBatch` builds a `Map<String, Object>` through `assemMapBuyParam(request)` and stores it in `paramStr`, then passes it on to `deleteShoppingGoodsBatchCom`. The suffix makes it look like a string. The parent `ShoppingComCon` uses the same misleading name for that method's parameter and in its Javadoc, so I rename both to `param` to keep them in step. Further down, the per-member cart query fills a raw `Map m` with `tenantCode`, then overwrites `addressCode` for each row before calling `umAddressService.getAddressByCode`. I rename it to `addressParam` and declare it as `Map<String, Object>`, which removes the raw-type warning and states its purpose.

I keep reusing one map across rows rather than building a new map per row. That matches current behaviour, and each `put` replaces `addressCode` before the lookup anyway. I still need to check that `getAddressByCode` accepts a `Map<String, Object>` and does not hold on to the map it receives. The same naming cleanup fits other controllers too, such as `con` and `map1` in the contract controller, and fully qualified names that could be imports. Nothing observable should change, so a test should confirm that batch delete still removes only goods in the resolved cart, and that every returned row gets the address for its own `memberBcode`.